The AL residence map screen builds its shuttle bus, hotspots and location fragments with a `residenceId` argument. The bundles no longer take that name and use `estateId`, so these call sites no longer line up with the bundle definitions. Each fragment should still open with the endpoint's estate id, under the bundles' current parameter name, so the map screens build and show the right estate.

In `ALResidenceMapRoutine`, the AL branch checks which `ResidenceMapEndPoint` it has: `ShuttleBus`, `Hotspots` or `Location`. For each it creates the matching fragment from a bundle, passing `residenceId = endPoint.estateId`, then calls `replaceFragmentContainer`. The bundle classes `ALResidenceShuttleBusBundle`, `ALResidenceHotspotsBundle` and `ALResidenceLocationBundle` probably now name that field `estateId`. That would match the wider rename toward consistent bundle parameter names that other call sites are going through, such as `appStyle`, `endPoint` and `estateId`. So the named arguments no longer resolve.

The fix is a plain rename at the three call sites: `estateId = endPoint.estateId`. The value and the flow stay the same, and non-AL styles still leave the container alone. I also drop the comment's mention of "residenceId" so it doesn't go stale. I won't add a compatibility alias on the bundles, because the rest of the code is moving to the new names. I still need to check that each fragment reads `estateId` from its bundle and that no other caller uses `residenceId`. A test should check that each endpoint's estate id arrives unchanged in the created fragment's bundle.